When the test setup has to launch mosquitto itself, the broker's output pours into the test console, and the broker keeps running after the test JVM exits. Its output should be kept in a log under target, and the broker should stop when the tests finish.

Right now, when no broker listens on 127.0.0.1:1883, Hosts writes a small config and starts mosquitto with a ProcessBuilder that uses inheritIO, then throws the Process away. Because of that, every broker message lands in the Maven or IDE test output. Nothing holds the handle, so the broker outlives the JVM. The next run then finds port 1883 taken and silently reuses a stale broker.

I'll keep the Process and merge stderr into stdout. The output goes to a file, target/mosquitto.log, so it is still there for debugging and is cleaned up with the build directory. A shutdown hook calling destroy stops the broker on normal JVM exit. It won't run on a hard kill, but that's acceptable. The probe loop that waits for the port stays unchanged. The class comment needs updating too. To check it, run the suite with no broker up and confirm the log file appears and no mosquitto process remains afterward.